The family applicant review screen needs to approve or reject join requests and report the outcome through the view model's shared event flows, as the rest of the family feature does. Today the only way to run the check-user-apply request is as an extension on a CoroutineScope. Callers that just have a suspend context and a result flow cannot use it. They need a loading state when asked, then a success state carrying the server's result, with failures left for their own error handling.

Right now checkUserApplyRequest exists only as an inline CoroutineScope extension. It sends params as a JSON body for POST and as query parameters for GET, and it awaits the result. The new FamilyViewModel pushes ResultState values into MutableSharedFlows from inside scopeNetLife and attaches its own catch handler. So I want an overload that takes isShowLoading, the MutableSharedFlow<ResultState<Any?>>, a loadingMessage, url, method and params. Keeping the same name matches how the other request helpers in this package are getting receiver-less versions. It emits onAppLoading only when asked, runs requestData inside coroutineScope with async/await, then logs the URL against MMKVProvider.serverAddress plus the params and emits onAppSuccess.

I let exceptions propagate rather than catching them and emitting an error state. The caller's catch handler already does that, and a second error path would report the failure twice. One effect follows: on failure the logs and the success emit never happen. The file gains the MMKVProvider, ResultState, coroutineScope, async, MutableSharedFlow and Timber imports. requestData probably needs a look to confirm it fits this signature. A test should check that loading is emitted only when isShowLoading is true, that success carries the request result, and that a throwing request emits nothing after loading.